The upsell dialog's message needs the localized monthly price of the tier it offers, Plus or Premium. The price helpers in PreferenceUtil cannot supply it, so the dialog cannot fill in its message. The price should come from the store, and be blank until the store has reported one.

PreferenceUtil.PriceFormatter already has helpers that format per-level values, such as the upload quota. Each returns an empty string until the value is known. None of them gives a price. UpsellDialogActivity passes the offered tier's localized price as the format argument of its message resource, so it needs a helper keyed on ServiceLevel. The store's prices are reachable through the active account's billing util, as a SKU-to-Price map. I'll look up the monthly SKU, "plus_1mon" for PLUS and "premium_1mon" otherwise, and return its price string.

Edge cases: the map can be null before the store answers, and the SKU entry can be missing. In both cases the helper returns "", the same as its siblings. Any level other than PLUS maps to Premium. That is fine because the dialog only offers PLUS or PREMIUM. The helper calls getAccount() without a null check. That probably holds while an upsell is showing, but it needs a look. The dialog's call site must use this helper. A test should pin down that PLUS and PREMIUM get their own prices and that an absent map gives an empty string.